The template DAO constructor creates three AtomicBoolean objects and throws them away, and a comment admits they are unused. This is dead code that costs allocations and confuses readers. The constructor should set up only what the DAO actually uses, with no behavior change.

In the TemplateDaoImpl constructor, between setting up the insertion adapter and the shared delete statement __preparedStmtOfDeleteByWidgetType, there are three bare `new AtomicBoolean(false)` expressions. None is assigned to a field or local, and a comment says the results are discarded. They have no side effects beyond allocating an object that becomes garbage right away. The AtomicBoolean import exists only for them. Once they go, the import is unused and should go too.

I am removing the statements, their comment and the import, not turning them into fields, because nothing in the DAO reads such a flag. Adding state that no code reads would keep the confusion. Construction order for the adapter and the shared statements stays as it is, so query and delete behavior does not change. Existing DAO tests for insert and delete by widget type should still pass. Nothing else in the file uses AtomicBoolean.